On the task-more screen, refreshing the title list empties the backing data but the list view is not told until a reply arrives, so stale rows stay on screen and can get out of step with the data. Some successful replies never refresh the view. A failed load-more also skips a page on the next attempt. The list should always match its data, and retries should fetch the page that failed.

When the user refreshes with a network, `taskMoreTitleBeans.clear()` runs and `toRequest(735)` is sent, but `adapter.notifyDataSetChanged()` is not called until the response is handled. In between, the adapter's data is empty while the view still shows old rows. That is confusing, and list widgets can complain when data changes without a notify, so I notify right after clearing. In the 735 success handler, the notify currently sits inside an inner block, so on the other path the view is never refreshed even though the list may have changed. I move it to the end of the 735 branch so it runs on every success.

For paging, `mTitCurrentPage` is presumably raised before a load-more request. When that request ends in `onRequestSuccessException` or `onRequestFailureException`, the counter stays raised and the next attempt skips a page. In both callbacks, for tag 735 only and only when the page is above 1, I step it back, so a failed first page or refresh never goes below 1. A test should check that the page number is unchanged after a failed load-more and that the view refreshes at once after a refresh clears the list.